On the user info screen, tapping the mount or headwear tab before that list's network response has arrived crashes the app. Both tabs should be usable right away. A tab whose data has not loaded yet should show its placeholder instead of throwing, so users who tap quickly no longer hit a crash.

Right now mountList and headwearList are declared without a value, so they stay null until their requests succeed. The headwear callback already turns a null result list into an empty ArrayList, and the comments there and in the mount tab click admit the gap: before the response arrives the list is still null, and the tab handler calls mountList.isEmpty() on it and throws. I could wrap each tab click in a null check. The simpler fix is to start both fields as empty ArrayLists. The existing isEmpty path then adds the placeholder, and the comments already say that after the first placeholder the list is no longer empty, so it never gets duplicated.

One edge case: if the placeholder is added and the response comes later, the callback replaces the whole list, so the placeholder probably goes away with it. The mount response handling and the head tab click still need a look to confirm they also handle a null list from the server and use isEmpty the same way. I'll update the two comments to describe the empty-list behaviour. A test should tap each tab before its response and check there is no crash and exactly one placeholder.